When the recipe screen sends a labeling print, it needs to tag the request with the current operator's name and id. It should use the Nome session operator while that session is active, and otherwise the stored operator. Today those lookups live privately inside the printer manager, so the screen cannot get them.

The printer manager already knows how to resolve the operator. getEmployeeName returns the Nome session operator name when NomeUtils.isNome(context) holds and the session is not expired, and otherwise falls back to AppSharedPreferences' operator name. getEmployeeId works the same way with the session user public ID. Both are private, so the recipe fragment cannot use them. It currently fills the print request's subtitle and title from getStatusSubtitle and getStatusTitle instead.

The simplest fix is to make these two helpers public. Duplicating the Nome session check in the fragment would let the two copies drift apart, and the session precedence rule is documented right here. Other callers inside the manager, such as the print report insert, probably keep working unchanged. The fragment then sets subtitle to the name and title to the id. Both values can be null, so I need to check that PrintRequest accepts nulls there. A test should pin the precedence: with an active Nome session the session values win, and with an expired session or a non-Nome setup the stored operator values are used.